The unit detail card (front and back) shows a skill line that only becomes available once a database task loads the item's skills. Today each side of the card starts its own extra database query to fetch the same skills again, even though the item already loads them when it is created. That duplicates work per card and overwrites data the item is already filling in. The card should simply show the skills once the item's own load has finished, or straight away if they are already there, with no extra query.

Right now the LocalItem constructor may start a DatabaseTask that fills in mUnitSkills and calls updateSkillText. Separately, loadUnitSkills starts a second DatabaseTask that fetches the skills for mItem.mId again, calls setUnitSkills, and then runs the callback. Both UnitDetailCardFrontFragment and UnitDetailCardBackFragment call loadUnitSkills, so one card probably means up to three queries for the same skills. The fragments only need to know when the data is ready, not to reload it.

I'll replace loadUnitSkills with whenUnitSkillsLoaded, which waits on the constructor's task instead of starting its own. LocalItem keeps a list of pending Runnables. The constructor's task gets an onPostExecute that takes the list, sets the field to null, and runs each listener. When the constructor starts no task, the else branch sets the field to null right away. A null list means "loaded", so whenUnitSkillsLoaded runs the callback at once; otherwise it queues it. Because the field is nulled before the loop, a listener that registers another one gets it run immediately, not added to a list that is being iterated. The field is transient, so a deserialized item has it null and runs callbacks at once, which relies on mUnitSkills having been serialized with it. That probably holds, but it is worth a check. Both registration and onPostExecute should happen on the main thread, so I don't add any locking. I should confirm DatabaseTask really delivers onPostExecute there.

Both fragments switch to the new name, and the comment on the back fragment is updated. A test should check four cases. A listener registered before the task ends runs exactly once, after the skills are set. One registered afterwards runs immediately. With no task, it runs immediately. No second skills query is issued.